When a cashier customizes a cart line (say, a new specification or price) and no other line has the same product and specification, only the line's addons are replaced. The line's own row in the local order table keeps its old values, so the cart, its tax and later the invoice show the pre-edit line. The edited line itself should be saved too.

In saveToCart, the "customize" category first looks for another line with the same product and specification to merge into. When isFind stays false, the code deletes the line's rows in tbl_order_addon_product_dtl by Order_Reference_ID and Order_Product_ID and then writes the new addons. It never touches TBL_ORDER_MST, and the comment there says so outright. The tax pass that follows then recalculates over the stale product row, so any change to the line's own fields is lost. I'll rewrite the row in place with database.update, using the same values the method probably already builds from orderMstModel. I'll key it on CLM_ORDER_REFERENCE_ID and CLM_ORDER_PRODUCT_ID, the same pair the addon delete uses, so the line and its addons stay in step. Deleting the row and inserting it again would also work, but it could change the row's identity and position for no gain.

The merge path, "quantity" and "save" stay as they are. The method comment and the inline comment need to describe the new behaviour. A test should customize a line into a specification no other line has, then assert that its tbl_order_mst row carries the edited values, that the addons are replaced, and that the recalculated tax reflects the edit.